In the pull-to-refresh pinned-section list, the section header that should stay pinned over the top of the list never shows, because the list sits alone under the pull header and nothing draws a header above it. The pinned section header should be visible over the top of the list, as it is for a plain pinned-header list.

Right now PullToRefreshBase builds the header LoadingLayout, then adds the view from createRefreshableView directly below it with weight 1. A subclass has no way to put anything between that slot and its list. PinnedHeaderListView needs a sibling container laid over its top so it can hand off the section header to draw there. Inside a bare LinearLayout slot it has no such container. I could have each subclass override the constructor wiring. A smaller step is a protected wrap(T) hook whose default returns the view unchanged. Then the base keeps refreshableView pointing at the real list, which isReadyForPull and the touch handling probably rely on, and only the child placed in the layout changes.

PullToRefreshPinnedSectionListView then returns a FrameLayout. It holds the list at full size and a second FrameLayout with wrap-content height over it, passed to setSectionHeaderContent. The wrap call happens in the base constructor, before subclass fields exist. The override should therefore use only its argument and getContext(). A test should open the list page and check that the pinned header's text appears in the view tree. It should also check that a pull still triggers refresh through the wrapper.